When an article paragraph contains an XML entity such as &amp;, the article view breaks that paragraph into several pieces instead of showing one paragraph with the character in place. Author names and the share URL can be mangled the same way: one author may show up as several partial authors, and the share link may keep only its last fragment. Each text element in the section XML should come out whole, however the parser delivers its text, so articles display their paragraphs, bylines and share links correctly.

In `SectionHandler.characters`, a SAX parser may call the method several times for one element's text. It typically splits at entity references, and it may also split at buffer boundaries. Most fields already cope because they append to what they have. Three do not. For `Segment`, every chunk after the first is joined with `line.separator`, so "Commuters &amp; cyclists saved" becomes several lines and probably several paragraphs in the rendered article. `Author` adds each chunk to the authors list as its own entry. `UrlShare` calls `setUrlshare(value)`, so only the last chunk survives.

For segments I drop the separator and just concatenate. A segment is one paragraph, and paragraph breaks come from separate `Segment` elements. The early return on whitespace-only chunks also has to go for segments. Once an entity splits the text, a chunk can be just the space between words, and dropping it would glue "&" to its neighbours. For the share URL I append, like the other fields do. That assumes `getUrlshare()` starts as an empty string and not null, which I still need to check. For authors I can't append into the list, because each `Author` element is one list entry. So I collect chunks in a `StringBuilder` and add it in `endElement` when `Author` closes, then reset it for the next author.

Keeping whitespace in segments may now keep leading or trailing newlines or indentation inside a segment element. Whether the HTML rendering trims that needs a look. The test should serve a section file where a segment contains &amp;. It should then assert that the article HTML has a single `<p>` holding "Commuters & cyclists saved twenty minutes.", with the surrounding spaces kept.